The torch toggle in the floating-view service keeps its on/off state in a shared static field whose name suggests a menu position, not flashlight state. Anyone reading the service or the shared config can easily misread what it holds or reuse it for menu logic and break the torch. A few locals nearby, such as the ring-volume maximum and the layout screen's database handles, also have unclear names. Rename these so each name says what it holds, with no change in behaviour.

Today toggleFlashlight reads and writes AppConfig.menuPosition to track the torch. A value of 0 flips the field to 1, opens the camera and sets FLASH_MODE_TORCH. A value of 1 flips it back to 0 and reuses the stored camera. Any other value does nothing. The destroy path also resets the field to 0 after releasing the camera. Nothing about "menu position" matches this, and the comment above the branch repeats the misleading name. So the fix is a rename of the static field in AppConfig to flashlightState, with every read and write updated.

I considered swapping the int for a boolean, since only 0 and 1 matter. But the comment says other values do nothing, and other code may still assign to the field, so I keep the int and its initial value of 0 to avoid any change in behaviour. Every reference to menuPosition must change, or the build breaks. Other files may use it too, so I still need to search the whole project. While here, I rename amVolume to maxVolume in the ring-volume step. In Activity_Layout, viewFramework and renderControl become actionStore and layoutStore, since they are an ActionDatabase and a UserActionDatabase.

Behaviour should be unchanged. A test should pin down that two toggles return the state to 0, that destroy with an open camera leaves the state at 0, and that the "Volume is Already Full" toast still shows when the ring volume equals the stream maximum.